Several test classes label themselves and their tests with short codes such as "X4", "X5", "M1" or "H2" at the start of their doc comments. A reader of the tests cannot learn anything from these codes. The doc comments should describe the behaviour under test in plain words and drop the codes, so each test can be read on its own.

In WebAndMapTest, the class comment reads "X4 web pages, X5 locations." Each test's doc comment also starts with "X4:" or "X5:" before saying what it checks. That covers the web view loading the caller's page under the caller's title, the map screen with no map app, navigating in an installed map app, and the picker returning "locationInfo". The codes probably refer to a feature list kept somewhere else. They add nothing the sentence after them doesn't already say, and they go stale if that list is renumbered. The same pattern appears in other test classes, such as the conversation list and media tests, so the cleanup should cover all of them together rather than just this file.

I'll remove the prefix and keep the description, capitalising the first word where a sentence now starts it. For the class comment, "X4 web pages, X5 locations." becomes "Web pages and locations." I won't reword anything else. That way the comments still say what they said before and only the labels go away. This is a comments-only change: no test names, assertions or behaviour change, so no new test is needed, only a check that the suite still compiles and passes. A search for other leftover prefixes of this kind across the test sources is still worth doing.